When the card bill center opens after the session has ended, the server sends back no trade types. Today that answer is probably not treated as a failure. The screen may end up with an empty or broken tab pager, and the user gets no word that anything went wrong. An answer with no tabs should count as a failed load, the same as a network failure. The user should see the usual "网络不可用，请检查网络设置" toast, and no tab content should be built from nothing.

MyCardBillCenter asks the server for the trade types and builds one tab activity per type, hosted through a LocalActivityManager behind the ViewPager with id my_card_bill_center_viewpager. The existing test covers the good path, where tabs A0, A1 and A3 each list their rows or "nodata". The case with no types at all probably goes down the success path. The likely cause is that only transport errors count as failures, and an empty or missing list is accepted as a valid result with nothing in it. That leaves a pager with no pages, or fails later, instead of telling the user.

I would make the load's success check stricter. An answer that brings back no trade types is routed to the same failure handling as an unreachable server: it shows the shared network toast and does not set a pager adapter. I prefer this to a special empty-state view, because a missing list here means the session is gone, not that the user has no bills. The related tests on other screens, where a missing field counts as a failed load, follow the same rule. I still need to check how the response parser currently tells "no list" apart from "empty list", and treat both as failure.

For the test, I can end the session by clearing MyApplication's cookies instead of stopping the stub server. I reset ShadowToast, start the activity, and wait for "网络不可用，请检查网络设置". Then I assert that the ViewPager's adapter is null. That pins down both that the user is told and that no tab content is built.